The icon loading code is hard to read because of its local variable names. Names like "bitmap2", "ic", "b" and a bare "file" say nothing about what they hold, and "bitmap2" suggests a first bitmap that does not exist. The same vague naming runs through the shared icon loader, the app item sort comparison and the Realm migration helper. I want these locals to have names that say what they hold, so that the loaders read alike and are easier to review. Icon caching, scaling, file output and sort order must behave exactly as they do now.

In the background icon task there are two branches that write icons to the cache directory. The first gets the application icon and builds a file name. If that name is 127 characters or longer, it falls back to a name made from the fallback key. It posts a PackageIconUpdater to the main thread and then turns the drawable into a bitmap. A BitmapDrawable gives up its bitmap directly. Anything else is drawn onto an ARGB_8888 bitmap sized to R.dimen.icon. The bitmap is compressed as PNG at quality 100 into a FileOutputStream that is closed in a finally block. The second branch asks the icon pack for an AppIcon, falls back to IconLoader.loadDrawable, scales the result to the icon dimension and writes the scaled bitmap out. A separate path decodes a cached file at the icon dimension, caches the bitmap and posts an IconViewUpdater.

None of this is broken. The trouble is the names. "bitmap2" implies a sibling that is not there. "ic" hides the fact that it is the unscaled source for "scaled". "b" in the decode path says nothing. A local called "file" sits near a decode step that opens its own "file", so a reader has to check which one is meant. I will rename these to bitmap, unscaled, imageFile and bitmap. "unscaled" pairs with the existing "scaled". "imageFile" ties the file to "imageName", which it is built from.

The code suggests a bigger cleanup. The drawable-to-bitmap conversion and the unscaled-to-scaled step appear almost word for word in IconLoader. Pulling them into a shared helper is tempting. I am keeping this to pure renames, because a helper would move logic across classes and blur a change that should be trivially reviewable. Instead I use the same names in IconLoader, where bitmap2 becomes bitmap, ic becomes unscaled, and iconpack becomes customIcon to match item.customIcon. That way the duplicated blocks read identically and a later merge is mechanical.

The edge cases are all about scope. Both branches declare imageFile, but in separate blocks, so they cannot clash. I still need to confirm that nothing in the enclosing method already declares bitmap, unscaled or imageFile. I also need to check that no field of those names would be silently shadowed. The decode path's bitmap lives in a different method, so it is independent. Nothing else changes: every call, argument, condition and the finally-close stay as they are. That includes the 127-character fallback and the order in which the updater is posted before the file is written.

The same treatment goes to the other files. In AppItem.compareTo, lineUpReturn becomes order. In AppItem.hasTag, the tag set becomes storedTags. In RealmHelper, the numbered exception variables become plain e, and findAll becomes apps. In each case I will make sure that the new name does not collide with anything already in scope.

Since behaviour must not move, a clean compile is the first check. The existing behaviour is also worth pinning in a test. An icon name of 127 characters or more should write to the fallback file name. A non-bitmap drawable should be rendered at the icon dimension and written as a readable PNG. Decoding that cached file should give a bitmap that is put in the memory cache under the requested name. For AppItem, a test should hold the compareTo ordering: empty app last, hidden after visible, contacts after apps, and the t9Name ordering.